On the forgot-password validation screen, the app can crash when the verification-code request finishes after the user has already left the screen or its view has been torn down. A late network response should simply be ignored, not bring the app down.

The callback that observes the verification-code request runs three kinds of updates. On success it starts the countdown on `button`. On a server refusal it looks up `tv_error` through `findViewById` and shows the model's errmsg. On `NetStatusFailed` it shows the error message in the same way. `findViewById` returns null once the fragment's view is gone, but `Intrinsics.checkExpressionValueIsNotNull` throws on null. So a response that arrives after the user navigates away probably crashes the app. The countdown `button` can probably be null for the same reason, and nothing checks it before calling `start`.

I'll wrap each of the three view updates in a plain null check and skip the update when the view is missing. I could instead tie the observer to the view lifecycle so it never fires late. That is a wider change, though, and it would depend on how the observer is registered elsewhere, which still needs a look. When the view exists, behaviour stays the same: the same text is shown and the countdown uses the same intValue (60 when no value comes back). A test should deliver success, refusal and failure statuses after the view is destroyed and confirm that nothing throws.